Submitting a scheduler job without a job name either passes validation or fails badly. An empty name matches the allowed-character check, and a missing name probably causes a null-pointer failure. Job submission should reject a missing or empty name with a clear message that the name is mandatory.

Right now submitNewJob's first validation step calls job.getJobName().matches with a pattern ending in `*`. That pattern accepts the empty string, so a blank name gets through. A null name throws a NullPointerException before any status is returned. Neither outcome tells the caller what went wrong. I want an explicit mandatory check ahead of the character check that returns a failed RequestStatus with the message "JobName is mandatory." This follows the existing early-return pattern: setRequestSuccess(false), setStatusMessage, return.

StringUtils.isEmpty covers both null and "". I still need to confirm which StringUtils the file imports, and add one if none is there. A whitespace-only name such as " " still passes, because isEmpty does not trim and the pattern allows spaces. That is a possible follow-up, but I'm keeping this fix to null and empty. Tests should assert that null and "" each return success false with the new message, that a name with special characters still gets the old message, and that a valid name proceeds as before.